Across the activities, log calls still pass the tag as a hand-typed literal, "rxdt_fad", and toast calls pass a bare 0 as the duration. Because this string is repeated in every WeChat pay request block, the log tag is hard to change consistently, and it is easy to mistype. The bare 0 hides what duration is meant. I want log tagging to come from one shared project value and toast durations to be written in a form that says what they mean. Behaviour should not change.

In PayDetailActivity's response handling, command 1 shows an "添加成功！" toast through Utils.popAppToast with a duration of 0. Command 2 builds a WXPayRequest from the "data" object. After each setter it calls ULog.i with the literal "rxdt_fad" and the value it just set: appid, noncestr, package, partnerid, prepayid, sign and timestamp. The same seven-line logging block is repeated in OrderActivity, SettingActivity and PayDetailFromCartActivity, so the tag text sits in many places.

The activity already imports Constant. I'll point ULog.i at Constant.TAG, and I make the same edit in the sibling activities so every pay log carries one shared tag. I still need to check what Constant.TAG holds. If it differs from "rxdt_fad", anyone filtering logcat by the old string will need to adjust.

For the toast, I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Its value is 0, so the duration stays the same, and that holds only if popAppToast forwards the argument to a Toast.

The ChangePasswordActivity, AddressEdit and AnalyzeOrderActicity toasts get the same treatment. Related cleanups elsewhere follow the same idea: a shared preferences-file constant, View.VISIBLE instead of 0, and MODE_PRIVATE.

There is no new logic here, so the useful check is that it compiles and shows the same behaviour. The add-success toast should still appear briefly. The command 2 path should still send the WXPayRequest to sendWXPayResquest with unchanged field values, and its log lines should now appear under the shared tag.